The text-to-speech view model misbehaves in several places. Setting a language that the engine supports at country or variant level is reported as a failure, because only one exact success status is accepted. Cancelling a language check, for example when the view model's scope goes away, is turned into a "Check error" unavailable result instead of stopping. Retrying a failed init leaves the old engine running. Waiting for initialization stops early on a recoverable error instead of waiting for the retry. All of these lead to wrong language and init state being shown to the user.

In the language check, once isLanguageAvailable reports LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, the code calls setLanguage on the IO dispatcher and counts it as success only when the result equals LANG_AVAILABLE. setLanguage returns the same family of codes, and the country and variant codes are the higher values. So a locale that matches more closely is treated as failed. The fix is to accept any result at or above LANG_AVAILABLE. That still rejects the negative codes for missing data and unsupported languages.

The same function wraps everything in a catch of Exception. That also catches CancellationException from withContext when the coroutine is cancelled, so a cancelled check writes "Check error" into state and returns false. That breaks structured cancellation. I'll add a catch for CancellationException ahead of the general one that rethrows it. It also covers TimeoutCancellationException, which is a subclass, so a timeout inside this block would now propagate too. That seems right, but any caller that relies on a timeout here being turned into an unavailable state probably needs a look. The comment is updated to say "any other exception".

retryInit sets tts to null without shutting the old instance down, so a failed or half-bound engine connection leaks on every retry. I'll call shutdown inside a try that ignores exceptions first, because shutdown on a broken engine can throw and must not stop the retry.

The init wait uses state.first inside withTimeout, and it ends on any state other than Idle or Complete. A recoverable ErrorState raised before a retry therefore ends the wait early, and the caller sees an error even though a retry is about to run. I'll also exclude ErrorState when recoverable is true. The timeout stays at INITIALIZATION_TIMEOUT_MS plus 500, so an endless run of recoverable errors still ends through the TimeoutCancellationException path. Tests should cover: setLanguage returning the country code leads to success; cancelling during a check rethrows and leaves state alone; a retry shuts down the previous engine; and a recoverable error followed by success resolves to the success state.